When refreshing the ask-question list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should tell the user what went wrong and stop the spinner, so they can see the error and try again.

Right now refreshAskQuestionList resets mCurPage to 1 and subscribes to mModel.getAskQuestionListItems with an RxObserver that overrides onNext, which calls mView.refreshAdapter, but does not override onError. The existing comment says it plainly: with no onError override, a failed request leaves the refresh spinner running. Whatever the base RxObserver does on error, it probably doesn't touch the refresh state, so the view never hears that loading ended.

I'll override onError in this anonymous observer. It calls super.onError(e) first, so whatever the base class already does is kept. Then it shows e.getMessage() through mView.showToast and calls mView.refreshFailed to stop the spinner. The view contract needs to offer showToast and refreshFailed, so I still need to check the interface and its implementation. The message can be null for some exceptions, and showToast should cope with that. I'll rewrite the comment to describe the new behaviour. A test should make the model emit an error and check that refreshFailed and showToast are called, and that refreshAdapter is not.